The demo test helper can only read the demo inventory and has no easy way to drive the jobs that write through the demo store. Those jobs are adding, editing and deleting a product, buying, and using stock. Tests for them need a few things. They need to tap buttons that are known only by their accessibility description, such as a card's "more options" button. They need to fill the right field when a form has several fields with similar labels. They need to check a product's saved state directly, and to open one product's card quickly. Without this, the write paths of the demo go untested.

Right now `find` walks the roots from the newest dialog backwards and matches only on a TextView's visible text. A card's overflow button has no visible text, only a content description like "Más opciones de Leche", so tests can't tap it. `type` first looks for an EditText whose hint equals the label. Failing that, it finds the label view and writes into the next sibling in the label's parent. That breaks when the field isn't a direct sibling, and it always takes the first match, so there is no way to reach a second field with the same label.

I'll let `find` accept a match on either the text or the content description. I compare with `text.equals(String.valueOf(...))` because the description may be null, and valueOf turns that into the string "null", not an exception. I'll replace the sibling lookup with `fields(label)`. It collects, in screen order, every EditText whose hint is the label, plus every EditText that comes right after a TextView with that text in the flattened collection. The index guard keeps this from reading past the end. `type` then becomes the first of those fields. This relies on collect order matching visual order, not on parent structure, which I think fits forms that wrap fields in their own containers. One behaviour change to note: a missing label used to fail with the descriptive "No se ve" error from `find`. Now it will fail on an empty list. I accept that, because the message matters less than reaching the right field.

I'll also add small helpers the write tests will lean on. `product(name)` scans `app.products()` and returns the JSON object or null, so a deletion can be checked as null. `show(name)` taps "Inventario" and puts the name into `app.search` to narrow the list to one product. `useOne(name)` builds on `show` to use one unit and save. These depend on the activity exposing `products()` and `search`, which I still need to check is visible from this package.

The new write tests should pin down the following. Tapping the overflow button by its description works. Typing into labelled fields in buy and use dialogs lands in the right input. `product` reflects the stored quantity after adding, buying and using. `product` returns null after a delete.